ConsentUpdateListener keeps its own copy of the "consent required" status value and compares ConsentInfo's status against it. If the two definitions ever drift, the consent form is silently skipped or shown wrongly. The listener should rely on the single definition that belongs with the consent info.

Right now onConsentInfoUpdateSuccess casts manager.consentInformation to ConsentInfo and checks getConsentStatus() against a public constant, STATUS_REQUIRED = 2, declared in the listener itself. If the status matches, it shows ConsentForm and runs the callback once the form closes. The magic number belongs to ConsentInfo, since that class produces the status. Keeping a copy in the listener invites divergence. Because the copy is public, other classes may also have started reading it from here. So I'll drop the listener's field and compare against ConsentInfo.STATUS_REQUIRED. That constant needs to exist there with the same value 2, which I still have to confirm or add.

I'd rather not keep the listener field as an alias pointing at ConsentInfo's constant. That would preserve two names for one value, which is exactly the muddle I'm removing. I need to search the project for any other references to ConsentUpdateListener.STATUS_REQUIRED and repoint them. The behaviour should be identical. A test should pin down two cases: with the status equal to ConsentInfo.STATUS_REQUIRED, the form is shown and the callback is deferred until it closes; with any other status, the callback runs at once.